Composable bodies across the UI code cast the incoming composer down to the concrete ComposerImpl before calling group, change-tracking and skip methods on it. That ties every screen to an implementation class. Each body should instead work through the Composer type it already receives.

In this fragment, DialogContent takes a Composer and immediately casts it to ComposerImpl. It then calls startRestartGroup(866486927) and the dirty-flag and skip logic on that cast value. The file imports ComposerImpl only for this cast. The same pattern repeats in other fragments, activities and composable classes. Examples include CabinFragment, HomeMatchFragment, ChargeActivity and Java classes such as BundleSaver and IndicatorDot. The dependency on the concrete class is the problem. It makes every body fail with a cast exception if any other Composer implementation is passed in, and it spreads an internal type across the UI layer.

I am replacing the cast target with Composer and dropping the ComposerImpl import. I am keeping the local name p and the cast expression so that nothing else in the body moves. This only compiles if Composer declares every method the bodies use, such as startRestartGroup, startGroup, changed, changedInstance and shouldExecute. I still need to confirm that before I apply the change everywhere. The import list will now name unnamed.Composer twice, so I should probably remove the duplicate. A test should check that recomposition skipping and the dirty bits (4 for changed, 2 for unchanged) behave exactly as they did before.